When an article is shared as an image through the system share path (no WeChat app ids configured), the image is saved first and then handed to WeChat. If that save fails partway, for example because the share folder can't be used, a file is still handed on. That file may be empty or still hold an earlier image, so the user can post the wrong picture or a broken one. A failed save should share nothing. A successful save should still open the WeChat timeline with the freshly written image, and tests should cover both cases.

In `SystemShareHelper.saveBitmap` the `File` is created as soon as the folder is resolved. Any exception after that point is caught and thrown away, and the method still returns that file. The result of `bitmap.compress` is ignored, and the buffered stream is only closed if everything succeeds. The caller wraps the share in `data?.let`, so it already treats null as "nothing to share". The trouble is that null only comes back when the failure happens before the file is named. I'll make the catch return null, wrap the stream in `use` so it closes on failure too, and `check` the compress result so a failed encoding counts as a failed save. Returning null fits the caller as it stands. Throwing would mean changing the call site, and returning a file with a flag would make every caller test two things.

For the test, removing `"wx"` from the data pushes the share down the system path, and `shareType` 1 on the timeline entry probably selects an image share. I'll pin down three things: the started intent targets `com.tencent.mm.ui.tools.ShareToTimeLineUI`, `EXTRA_STREAM` is the file-provider URI ending in `share/shareImg.jpg`, and the file in `ShareConfig.INSTANCE.getShareImageDir()` isn't empty.

For the failure case I'll delete the image and the folder, then create a plain file at the folder's path. The existence check probably passes, and opening `shareImg.jpg` inside it then throws after the file has been named. That is exactly the case that currently returns a non-null file, so asserting null from `saveBitmap` covers it.